The web, email and podcast button handlers in the player activity all name their local intent `infoIntent`, as if they were about an info screen. That is misleading to anyone reading or extending these handlers. Rename the local so each handler reads clearly. Behaviour must stay exactly the same.

Today `web_button_pressed`, `email_button_pressed` and `podcast_button_pressed` each build an ACTION_VIEW intent for a fixed URI: the station site, a mailto address and the podcast page. Each stores it in a local called `infoIntent` before calling `startActivity`. The name probably comes from copying an earlier info-style handler. It suggests these buttons open some info view, when they really hand off to whatever app handles the URI. I want the plain name `intent` in all three, since each method holds a single intent and the method name already says what it is for.

This is only a rename of locals. The URIs, the action and the `startActivity` calls stay as they are, so no caller or layout binding is affected. I'm not extracting a shared helper for the three near-identical bodies. That is a bigger refactor than this calls for. The twitter handler that follows still needs a look for the same naming. No new test is needed beyond confirming each button still launches its URI.